The assistant list's share-link and confirm-delete actions each go through their own suspend wrapper, shareAssistantLink and deleteAssistant, which add little beyond launching a job. The row's share and delete should run through the app's shared deferred action from the chat package, with sharing and deleting working as they do today, so these two one-off wrappers can go.

Today the share handler in assistantList launches a coroutine that calls shareAssistantLink, which runs ShareAssistantJob with the client, the assistant, the notice state and the clipboard. The delete confirmation in assistantItem launches deleteAssistant, which runs DeleteAssistantJob and then sets the confirm flag to false and calls onDelete. I plan to pass app.chat.DeferredAction as the handler in both places. Sharing becomes DeferredAction(scope, client, assistant, clipboard, notice), which per the header comment is mode 2. Deleting becomes DeferredAction(scope, confirmDelete, onDelete, client, assistant), which is mode 1. The mode probably follows from the argument order and types, and I still need to check that against DeferredAction itself. It takes MutableState<Any?>, so I cast notice and confirmDelete. Those are unchecked casts and should be reviewed. In the other file I delete both wrappers and the ClipboardManager import, and reword the header comment.

Tests should confirm that share still copies the link and sets notice. They should also confirm that confirming a delete closes the dialog and calls onDelete whatever the outcome, as deleteAssistant's doc promised.